In the product list filter, picking a sub-class under one first-level class and then switching to a different first-level class still sends the old sub-class, so the list shows wrong goods. Switching classes should drop that stale sub-class while keeping a chosen brand name.

The filter keeps the choice in two fields, firstClassifyId and secondClassifyId. There are two places where a first-level class is chosen: the button handler in the adapter and the popup handler that runs when the class has children. Each one overwrites firstClassifyId and leaves secondClassifyId alone. So if someone picks 保养件 and then 机油滤清器, then taps 制动系统 and closes its sub-class chooser without choosing, the query still carries 机油滤清器's id under 制动系统. secondClassifyId also seems to hold a brand name at times, not only a numeric id.

I clear secondClassifyId only when the first-level id actually changes and the current value is all digits. A non-numeric brand name stays put. Re-tapping the same class keeps its sub-class. The same guard has to sit in both handlers, before firstClassifyId is reassigned, because the comparison needs the old value. A test should search 博世, make that sequence of picks, confirm the filter, and expect only 3004.